The dispatch consumer still casts its target to plain BaseComponentModel and BaseAboutFragment, but these base classes take a type parameter, so the casts do not compile. They should work with any parameterization, without changing what each branch does at run time.

In this consumer, branch 17 treats the target as a BaseComponentModel and the value as an MNConsumer, then passes the model's visibilityFlag to that callback. The fallback branch treats the target as a BaseAboutFragment and the value as a LegacyButtonModel, then runs the join action. Both casts name the class with no type argument. Kotlin does not allow a raw generic type, so these lines break once BaseComponentModel is declared generic (as EmptyModel and ViewPagerModel now use it) alongside the already generic BaseAboutFragment.

I use star projections rather than a concrete argument such as BaseAboutFragment<BaseAboutFragment<Any?>>. The target comes in as Any and can be any subclass. Helpers such as JoinFlexSpaceAction and navigateToSpace now accept BaseAboutFragment<*>, so a star-projected value passes to them directly. Erasure means the runtime check is the same class check as before. I still need to confirm that visibilityFlag and the members the fallback uses do not take the type parameter in an in-position, since a star projection would block that. The other consumers get the same fix. A test should confirm that kind 17 still hands visibilityFlag to the callback, and that a wrong target type still throws ClassCastException.